Throttled click streams go by too many names. There are util.throttledClicks, notify.throttleClick, and several aliases on SubjectFactory. Screens do the same job in different ways, which confuses readers. I want one name for the throttled-click stream used everywhere, and I want the duplicate helpers retired.

In this fragment, resetClicks and submitClicks build their streams with the View extension util.throttledClicks, passing windows of 0L and 250L. That extension is only a thin wrapper over throttledClicksOf in the util helpers file. Other screens reach the same thing through notify.throttleClick, and SubjectFactory adds clicks, throttledClicks, bindClick and setThrottledClickListener on top. Every one of these ends in throttledClicksOf or onThrottledClick. The notify layer already has SubjectFactory.throttleClicks, so I am standardising on the name notify.throttleClicks and keeping the explicit window argument.

I am removing the util extension and the SubjectFactory aliases. That means every caller, including this fragment, ConfirmFragment, BetTwoActivity, the font-size screen and TransferActivity, has to switch its import and its call at the same time, or the build breaks. The other, unseen files still need a check.

Behaviour should not change. A test should confirm that the notify extension honours an explicit window such as 0L and 250L. It should also confirm that calling it with no argument uses CLICK_WINDOW_MILLIS, as the old default did.